The home screen's "Invite Friends" action has no test showing that it shares the signed-in user's own referral code. A regression there could go unnoticed, and then users would pass on a wrong or missing code and referrals would not be credited. I want coverage that tapping it opens a send/share chooser whose text ends with that user's ownReferralCode.

The home tests drive the real app through the compose rule. Here the goal is to check what "Invite Friends" hands to Android once it is tapped. It probably starts a chooser that wraps an ACTION_SEND intent, and I can't assert that through the UI. So I grab the activity from launchApp().onActivity, tap the button, and read the next started activity with Robolectric's shadowOf. Then I unwrap the inner intent from EXTRA_INTENT. I use the typed getParcelableExtra overload, which probably fits the project's SDK level, but I still need to confirm that.

The test should pin down two things: the inner action is ACTION_SEND, and EXTRA_TEXT ends with the code stored in the user's Firestore document under ownReferralCode. I check the suffix instead of the whole message so that rewording the share text won't break the test, while a wrong or missing code still will. I also wait for "Hello, Tester" first, so the user data is loaded before I tap. The test needs new imports for Activity, Intent and assertTrue.